The track-info error listeners test the magic numbers -3 and -1 and store whatever arrives in a parameter named "error", "html" or "string" in lastErrorHtml. That makes it hard to see which failures are recorded and what is stored. The code should state both plainly.

Right now onError takes a String named "error" and an int code. It returns early unless the code is -3 or -1, and otherwise writes the string into audio.lastErrorHtml. The value passed in is the address, not error text. The bare -3 and -1 give no hint of which failures they mean. The sibling listeners repeat the same pattern with names like html or string. I'll rename the parameter to url and fix the comment to say "address". I'll compare against the RemoteInfoTask.MALFORMED and RemoteInfoTask.NOT_A_STATUS_LINE constants, which the other listeners are switched to as well. Those constants probably need defining in RemoteInfoTask as -3 and -1. I still need to check which value is which and confirm the early-return logic stays the same.

I'm keeping the field name lastErrorHtml rather than renaming it, since that would spread into other code. The unrelated rename of setProgress2 to setProgress in AudioCacheService goes alongside this, and I need to check its callers. A test should pin that codes -3 and -1 set lastErrorHtml to the given url and that any other code leaves it untouched.